BdbIndex.close() now declares IOException when its commit fails to write. BackupFileBdb's callers close it without handling checked exceptions. I want BackupFileBdb to keep a close() that declares nothing, while a failed write is still reported to the caller rather than swallowed, so existing call sites keep compiling.

BackupFileBdb extends BdbIndex and inherits close(), which commits, deletes the lock file and is synchronized. BdbIndex.close() is changing to declare IOException, so every caller that closes a BackupFileBdb would have to catch or declare it. I'd rather keep this subclass's close() free of checked exceptions. Java allows an override to declare fewer exceptions than the method it overrides. So I override close() as synchronized, call super.close(), and wrap any IOException in UncheckedIOException, keeping the original exception as the cause. Swallowing or logging it would hide a lost commit, so rethrowing unchecked is the better option.

Edge case: callers that hold the object as a BdbIndex still see the checked signature. Only code typed as BackupFileBdb gets the unchecked form. I probably still need to check whether any caller already catches IOException from this type, because that catch would no longer compile. A test should make the commit fail and check that close() throws UncheckedIOException with the original IOException as its cause.